The list screens each pull their list adapter and loading/empty helper from a different package, and those packages expose different builder methods. The new-apply list screen should use the same shared adapter and loading helper as the other screens, so it builds and behaves like the rest.

Right now NewApplyListActivity imports ItemListAdapter from listadapter and DialogHelper from statuslayout. Other screens also use their own scattered packages for these. The income, like and user list screens are moving to the multitype MultiTypeAdapter, aliased as ItemListAdapter so call sites stay the same, and to dialog.DialogHelper. I'm doing the same here. Keeping the alias is less churn than renaming every use of ItemListAdapter in the file.

The loadingHelper chain, DialogHelper.instance().setLayout(...).setLoadingLayout(...).build(binding?.refreshLayout), stays as it is. The layout passed to setLayout changes from view_loading_status to activity_new_apply_list. The other screens call builder() and wrap(), so I still need to check that dialog.DialogHelper also offers instance(), setLayout and build. If it doesn't, this won't compile.

A test should confirm that the screen inflates and that the loading state shows over refreshLayout.